The student report dialog has several rough edges. If generating the report fails, the user sees nothing, because the error only goes to the console. Closing the report viewer leaves its window resources behind. A failure that happens before the session exists can cause a second error during cleanup. The attendance minimum can keep an old value after choosing a situação that disables it. In the nível handling, the turma selection is not brought back to a clean "Todas" state. Each of these should behave predictably and report failures visibly.

Right now the report action opens a modal viewer with `viewer.setVisible(true)` and relies on that call blocking. When it returns, nothing releases the viewer's owner window or `jrViewer`, so they probably stay alive after every report. I plan to dispose both once the modal call returns. Any exception is only printed with `System.out.println`, which a desktop user never sees, so I also want a `JOptionPane` error dialog with the message, owned by this dialog. The `finally` block calls `s.close()` unconditionally. If the exception happens before the session is opened, `s` is probably still null, and that call throws again and hides the real error. A null check avoids this.

In the situação item listener, "Cursando" and "Formando" enable `formattedTextFieldPresenca` and reset it to 0. The other values disable it but leave the old number in place. That hidden value could still end up in the report filter, so the disabled branch should reset it to 0 too, and the comment should say so.

In the handler that ends by clearing `inserindo`, I want the turma combo back in a neutral state at the end. That means disabled, with the `$cod_nivel$` parameter of the `QuasariaHQLComboBox` cleared, and "Todas" added and selected. I still need to check which branch reaches that point, and whether adding "Todas" could duplicate an entry that is already there. A test should cover a report failure raised before the session exists, the attendance value after switching away from "Cursando", and the turma combo state afterwards.